In HttpClientZhengShan, the parameter of setHttpParams that holds the HttpPost is called `param`. The method also takes a `params` map, so the two names are easy to mix up. I want the request argument named after what it is, so the method reads clearly. The behaviour must not change.

Right now setHttpParams(HttpPost param, Map<String, String> params) returns early when the map is null or empty. It adds a timestamp if one is missing, then builds a StringEntity in one of two ways and sets it on `param`: either the body wrapped in a JSONObject under PARAMS_KEY, or the raw bodyParams. Having `param` and `params` side by side invites a mistake where someone uses the map in place of the request. I'll rename the HttpPost argument to `httpPost` and update both setEntity calls.

This is purely a rename of a local parameter. Java overriding matches on types, not parameter names, so the @Override to CommonHttpClient is unaffected, and so are callers. The same naming cleanup is going into related classes: FLAG becomes USER_ID, context becomes content, and dexHttpParamsValidate becomes paramsValidateMap. A test should confirm the entity content is the same for both branches and that nothing is set for an empty map.